A site's "date" field is read and written with a hand-rolled formatter that accepts only one exact RFC 1123 layout. If a date arrives in any other standard HTTP date form, parsing fails and the site is left without a date. Site dates should be read and written with the project's standard HTTP date handling, so that every common HTTP date form is understood and the written form stays RFC 1123 in GMT. This matters because site freshness and caching depend on that date.

Today `Site` has a private `rfc1123()` helper. Each time it is called, it builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", `Locale.US` and a GMT time zone. The JSON constructor uses it to parse `optString("date", ...)`. When the date is missing, it formats the current time and then parses it back. A `ParseException` leaves the date unset. `toJSON` writes the current time with the same helper. The weak point is the parser: it accepts only that one exact layout, so an RFC 1036 or asctime-style date probably fails and the site silently loses its date.

Rather than extend the helper with several patterns, I would use `org.apache.http.impl.cookie.DateUtils`. Its `parseDate` probably already tries the usual HTTP date patterns, and its `formatDate` writes RFC 1123 in GMT. That means I drop the helper and its `SimpleDateFormat`, `Locale`, `TimeZone` and `ParseException` imports. The catch then has to take `DateParseException`, which is what `DateUtils.parseDate` throws. The behaviour of the fallback should not change: a missing date still becomes "now", formatted and parsed back, and an unparsable one still leaves `date` unset.

A test should pin down three things. First, a `toJSON` output should round-trip through the constructor to the same second. Second, a known RFC 1123 string should parse to the expected instant in GMT. Third, a garbage string should leave `date` unset, and a missing field should give roughly the current time. I would also feed in an RFC 1036 or asctime string and check that it now parses. Any other place that reads or writes these site dates still needs a look, so that both sides agree on the format.